When the orders history list or a single order fails to load, because the store can't be reached, answers with an error, or sends something that won't parse, the screen stays stuck. The history shows an empty list and the order detail stays on its progress view. Nothing tells the user what went wrong, and there is no way to try again short of leaving the screen. Both screens should show the usual "خطا در اتصال" connection-error message with a "تلاش مجدد" retry action. Tapping retry should load the orders or the order once the store is reachable again.

In OrderDetailActivity, onFailure is empty. The response handler parses only a successful response, and a failed parse is only logged, so the screen stays on the progress view set in onCreate. OrdersHistoryActivity logs failures and clears mLoading. By then it has already increased mCurrentPage and appended a spinner row. The wallet-credit product list has the same gap. I'm putting the snackbar styling and the retry wiring in one shared helper that posts to the UI thread. That lets every screen show the same indefinite snackbar with the same font and colours from OkHttp's background callbacks, instead of copying the styling into each activity. Each screen supplies its own reload: getOrder for the detail, getProducts for the wallet list, and a page reload for the history.

The history needs the most care. If a page fails, the spinner row has to go, but only if it is still the last item. The page counter also has to be wound back so that retry asks for the first page again and doesn't skip it. A bad body can fail in the mapper with an IOException, not a JSONException. So the catch blocks that parse with the mapper probably need IOException added, or a malformed order would again fail silently. A non-2xx response gets its own else branch that shows the snackbar.

The test in CheckoutTest should cover three history cases. The first is no server at all: the snackbar appears and the list is empty. The second is a reachable store whose first order has a corrupted "line_items": after retry the list is still empty and the snackbar shows again. Setting up that store probably needs StartApp.startStore to take a data modifier. The third is a healthy store: retry fills ten rows starting with order 1002. For the detail, the first load with the store down should show the snackbar. A retry after restarting the store should reveal content_frame with the status "در انتظار پرداخت".